The Workflow, Administration and New Form tests each carry their own copy of the same launcher walk: start the launch screen, fill in the login dialog, wait for the module grid, then tap a cell. The copies have already drifted; Workflow finds its cell by label, the others by activity name. A new deep-link test needs the same login as well. Logging in and opening a module should be written once, so every test reaches modules the same way.

Today `openWorkflow` starts `LaunchActivity`, clicks `actionbarbutton_login`, waits for the login dialog, types the user and password, and waits until `service.needsAuth()` is false and the dialog is gone. It then waits for `activity_launcher_grid` to hold more than one item, re-fetches the grid because the launcher lays itself out again, and picks the Workflow cell by its `str_mob_workflow` label through `tapRow`. AdministrationTest and NewFormTest do the same steps, but they pick their cell by matching the grid item's `ActivityInfo.name` to the target class. The deep-link tests also need a logged-in launcher without opening any module, so the login part has to stand on its own.

I'll move the work into the shared `AppTest` base as two pieces. `login(user, password)` returns the launcher once it is logged in. `openModule(launcher, Class)` finds the grid cell by activity class, clicks it and returns the next started activity, cast to that class. Matching by class is better than matching by label, because a label depends on string resources and can change. That lets `openWorkflow` drop `getString` from the grid lookup, although `getString` may still be used elsewhere in the file, so I keep it. The `GridView` and `LaunchActivity` imports become unused here and go. The helper should fail clearly if no cell matches. The existing Workflow tests should pass unchanged, which shows that lookup by class reaches the same activity that lookup by label did.